The attendance selection use case does not build. Its RxJava import, its return type and one operator call use single-letter names that do not match RxJava's public API. It should compile and read clearly, still returning the current selection's attendances once per call.

Today execute adds or removes param.id in selectedIds. It then asks the ContentListContract for the items matching the whole selection, and keeps the first emitted list as a single value. The problem is the names. The import, the return type and the operator before firstOrError are odd one-letter names whose meaning is unclear, and they do not resolve against io.reactivex. Judging from GetSelectedAttendancesUseCase, getItemsByIds returns an Observable, so the return type should be Single and the limiting operator should be take(1). The same kind of renaming runs through the sibling remote sources and repositories, so I am fixing this file the same way rather than adding aliases.

I am keeping take(1) before firstOrError even though firstOrError already stops at the first item. That preserves the current behaviour exactly. I still need to check that SingleUseCase declares execute with a matching Single<out R> signature. One edge case: if the provider completes without emitting, the Single errors with NoSuchElementException. A test should select two ids, check that both attendances come back in a single emission, then unselect one and check it drops out.